When browsing a shared Baidu Netdisk folder to choose files to download, tapping a folder while another folder is still loading leaves the navigation history out of step with what is on screen. Going back then lands in the wrong place. Taps made during a load should leave navigation consistent.

Right now the item click handler in BaiduNetdiskShareDownloadSelectActivity pushes the tapped folder onto pathStack before it calls openFolder. The existing comment says openFolder can return early when a load is already running. So a tap during a load records a folder in pathStack that is never opened. After that, back navigation pops an entry that does not match the screen. The fix I'm choosing is to check the activity's loading field at the start of the directory branch, before the push, and drop the tap, which matches what openFolder itself would do. Reordering so the push happens after openFolder succeeds would mean openFolder reporting whether it actually started, which is a bigger change. Dropping the tap is also consistent with the user getting no feedback for it anyway.

Taps on entries that are not directories still go past this branch as before. I should probably check that loading is reset on both the success and error paths of the load. If it stays set, every later folder tap is ignored. A test should tap a folder while another load is pending and assert that pathStack's size and top entry are unchanged.